The themes shop test checks price, diamonds and row text after buying the purple theme, but it never checks which row is visually marked as the installed theme. A row that is bought but not in use could show the "installed" frame and the test would still pass. I want the test to confirm that only the theme in use gets the frame, and that the other bought themes do not.

In ThemesShopTest, the purchase test buys purple and then checks several things: the primary colour, the "Diamonds: 15" text, and that row 4 reads "Purple". It also checks that light blue at row 1 is already bought and costs nothing to tap. None of these checks looks at how the installed row is drawn. As far as I can tell, the shop marks the current theme by giving the row's R.id.wrapper view a background and leaves it null on other rows. That null-or-not state is the cheapest thing to check.

I'll add a small helper, framed(activity, position). It reuses row() so the position is bound and laid out first. Then it finds the RecyclerView inside the ThemesFragment view, gets the view holder for that position and checks the wrapper's background. After the purchase, row 4 should be framed and row 1 should not, since light blue is bought but not in use. I need assertTrue and assertFalse imported. Checking background identity against a specific drawable would tie the test to the resources, so I'll only check for null.